BroadcastUtil calls members with unclear short names: `Intrinsics.f`, the activity field `g_2`, and `lifecycle.a`. A reader cannot tell what they do. It should use the standard, descriptive Kotlin-intrinsics and AndroidX Lifecycle API names that the neighbouring classes are moving to, so the code is readable and consistent.

When a null context or intent reaches the receiver, BroadcastUtil calls `Intrinsics.f` with the parameter name and then `throw null`. At registration it reads `this.activity.g_2` as the `Lifecycle` and calls `a(this)` on it when the activity and lifecycle are non-null. From usage, `f` is probably the null-parameter check, `g_2` the lifecycle getter, and `a` `addObserver`, but those names are unclear. I will call them by their descriptive names. For the null-parameter path that is `Intrinsics.checkNotNullParameter(null, name)`, which matches what `BroadcastCallback`, `BookmarkIntentReceiver` and `NotifModelBase` now use. I will not use `throwNpe`, which `MediaBrowserHelper` uses.

I keep the `throw null` after each check so control flow stays the same: the callback never runs with a null argument. The null guards on `activity` and `lifecycle` also stay. Any remaining places in the project that use these short names still need a look. A test should pin down three things. A null context or a null intent throws before the callback is invoked. Non-null arguments reach the callback unchanged. With a non-null activity, the instance ends up registered as an observer on the activity's lifecycle.